Several screens open other activities by spelling out fully qualified class names as strings, so a renamed or moved activity still compiles but crashes when the user taps through. These launches should refer to the target classes directly, so that the compiler catches broken references.

In GroupSearchDetailActivity, the admin-avatar click handler builds its Intent with setClassName and the literal "com.galvobex.android.activities.user.PersonalDataActivity". Nothing checks that string against a real class. If PersonalDataActivity is ever renamed or repackaged, this code still compiles and only fails when the activity is launched. The same pattern shows up in the search screens, DeptMembersAdapter and GroupNoticeNewAdapter, so I am fixing it everywhere together rather than file by file.

I will import PersonalDataActivity and use the Intent(Context, Class) constructor. The extras stay exactly as they are: "isUser" with its odd value "fales", and "UserId" as the uid string. That keeps the receiving activity's behaviour unchanged. I am not touching those values here. If I kept the strings and added a lint check instead, the coupling would still be invisible to the compiler. The key thing to test is that tapping the admin row still opens PersonalDataActivity with the same two extras.